When a chat message contains VIP emoticons, the emoticon filtering returns right after handling the VIP part. Any "麦序" (mic-queue) emoticons in the same message are never checked or stripped for users below the required level. Both filters should apply to every message.

In both filtering paths, the one keyed on the logged-in user and the one keyed on the passed mVip, the VIP branch splits originalContent and rebuilds it into originalContentBuilder. It then returns the trimmed result at once. Control never reaches the following block guarded by a mVip below 3, which splits on "/s" to handle 麦序表情. So a message that mixes both kinds keeps its mic-queue emoticons even when the user lacks the level for them.

The smallest fix is to assign the rebuilt, trimmed string back to originalContent instead of returning it. Execution then falls through to the mic-queue check, which runs on the already-filtered content. I'd rather not restructure into separate helpers, since the two paths mirror each other and a local change keeps that. I still need to confirm the method returns originalContent at the end; it probably does. Tests should cover a message with both emoticon types at low VIP levels, in both paths, and check that each kind is handled.